The sign-in (QianDao) screen no longer compiles. The shared tools library and the core module now expose a readable status-bar helper in place of the old cryptic one. The Api object has moved packages. The check-in layout's generated binding and its view IDs have also been renamed. This screen still points at the old names. It should build against the current names and behave as before: status bar styled, back button closing the screen, and the days shown in a seven-column grid.

Right now QianDaoActivity inflates ActivityQianDaoBinding. It calls f_2.l(this) to style the status bar, imports Api from com.tellerel.core.network.api, and refers to binding.backButton and binding.daysList. None of those names line up with the project any more. Sibling activities such as JinBiOrderActivity now call StatusBarUtils.setStatusBar(this) and import com.tellerel.core.api.Api. The layout for this screen now generates CheckInBinding, with IDs backBtn and rvDays. I'm only renaming here. The single-argument f_2.l becomes StatusBarUtils.setStatusBar, matching what JinBiOrderActivity does. The two-argument f_2.k(this, true) used elsewhere maps to setDarkMode, so that one isn't the right pick for this call.

The logic stays as it is. finish() stays on the back button, the year label formatting stays the same, and the GridLayoutManager with 7 spans plus SignDayAdapter over R.layout.item_signv3_day moves to rvDays unchanged. The Api import only changes package, so the calls should resolve the same way. I should still check that the signed-list call on Api keeps its name after the move. I also need to confirm that the check-in layout XML really declares backBtn and rvDays, along with tvYear and the other views this activity reads, and that no other file still uses ActivityQianDaoBinding. There's no meaningful unit test for this. A compile plus a manual launch of the screen should confirm the back button works, the grid has seven columns, and the status bar styling still applies.